The today's-oracle screen still reads the current time from the old global clock and reads its forecast from field names that the oracle data model no longer uses. Other screens now take "now" and locale from the app's shared store cache. This screen needs to do the same, so its idea of today matches the rest of the app and its redraw-on-resume check compares like with like. It also has to read the model's current field names so that it builds again and still shows the next period date, ovulation date, average period length and pregnancy-chance image.

Right now `onResume` takes `Clock.now()` and compares it with `lastResumeDate` to decide whether to redraw or keep the previous state. The render code reads `od.nextMensesDate`/`nextMensesDay`, `od.nextOvulationDate`/`nextOvulationDay`, `od.avgPeriodDays` and `od.phaseIndex`. Other screens are moving off `Clock`. `AlarmSettingUserAnyActivity` now takes its locale from `StoreHolder.getInstance().cache.localeSetting`, and the top page reads renamed record fields such as `outOfRange` and `cycleDay`. So this activity reads a time source the rest of the app no longer uses, and it names model fields that have been renamed.

For the time source, I'll switch to `StoreHolder.getInstance().cache.now()` and import `StoreHolder`. I could keep `Clock.now()` here and only fix the field names, but then this screen's "now" could differ from what the other screens use. The check that keeps the previous state when the internal clock hasn't moved only makes sense if `lastResumeDate` and the new reading come from the same place as everywhere else. The first resume, when `lastResumeDate` is null, has to behave as before.

For the model, the mapping is: next-period text becomes `endDateText`/`endWeekdayText`, ovulation text becomes `anchorDateText`/`anchorWeekdayText`, the phase index becomes `index`, and the average period length becomes `year`. That last name is unclear for a day count. I'll follow what the model exposes, but it's worth checking that `year` really carries the average period days for this data, since both the displayed number and the visibility check depend on it. The null guards on the two date texts stay as they are. The range check keeps the same bounds, `<= cl.getSlotCount()` and `>= cl.getColumnCount()`, on a `new DefaultCalendar()`, and only the field it reads changes. The `pidx == -1` fallback to the last image, chosen by `isPregnantHopeType()`, is untouched. Other users of these oracle fields probably need the same renaming, and I should search for any remaining `Clock.now()` callers.

A test should pin down a few things. With a fixed cache time, a second resume at the same time must not redraw, and advancing the cache time must redraw. The next-period and ovulation views must get the end and anchor texts respectively, with their weekday texts, and stay as they are when the date text is null. An average value inside the bounds must show `ll_period_normal` and hide `ll_period_abnormal`, and values just outside either bound must do the opposite. An index of -1 must pick the last image for both hope types.